The report-type list screen uses SmartRefreshLayout through short, unclear names: methods D, I and p, and a parameter type j from the layout.a package. It is hard to tell that this code turns off load-more, handles pull-to-refresh and stops the refresh spinner. I want the screen written against the library's readable public API, as other screens using the layout are being moved the same way. The behaviour must not change: refresh only, reloading the report categories.

ReportTypeListActivity gets its SmartRefreshLayout from the included layout in setupRecyclerView. It calls D(false), which probably turns off load-more, and I(::onRefresh) to register the pull handler. The handler onRefresh takes a j from com.scwang.smartrefresh.layout.a, ignores it, and calls presenter.getReportClass(). When showLiveReports runs, it calls p() on the layout, which probably ends the refresh. None of these names say what they do, and they tie the file to that odd package.

The sibling code shows the readable names for these calls. The gift-wall dialog and BaseRefreshView use setEnableLoadMore, setOnRefreshListener and finishRefresh, and their handler parameter is RefreshLayout from the api package. So D becomes setEnableLoadMore, I becomes setOnRefreshListener, and p becomes finishRefresh. The j import gives way to RefreshLayout. Keeping the method reference ::onRefresh works only if onRefresh's signature matches the listener's single method, so its parameter type has to be RefreshLayout as well. I prefer this to a wrapping lambda like the dialog's, because the handler stays as short as it is now. Before building, I still need to confirm that the library on the classpath exposes these names.

Nothing else about the behaviour should shift. Load-more stays off, a pull still only refetches the categories, and finishRefresh is still called at the top of showLiveReports, before the null-or-empty check. Any other screen still importing layout.a.j would need the same rename. To test it, I would pull to refresh and check that getReportClass is called, that the spinner stops once data arrives, including an empty list, and that no load-more footer appears.